The recipe overlay sometimes refuses to close. When a banner is eligible to appear but its dialog is not actually on screen, pressing close or back does nothing visible, and the overlay stays up. Dismissing should close only the banner dialog while that dialog is showing, and should otherwise close the overlay. The overlay also needs to keep working with the renamed toolbar and navigation helpers it relies on.

Right now `dismiss()` branches on `banner.canShow()`. That method reports whether the banner is eligible to appear, not whether its dialog is currently up. So when the banner could show but is not displayed, `dismiss()` calls `dismissDialog()`, which probably has nothing to close, and never reaches `dismissWithAnimation(false)`. The overlay gets stuck. I could track a separate "dialog open" flag in this controller, but the banner already knows its own dialog state. Asking it whether the dialog is showing keeps a single source of truth. The null check on `banner` stays, and when the dialog is visible only the dialog closes, which matches what the doc comment promises.

The same work moves this controller onto renamed helpers. The toolbar tint call becomes the navigation-icon helper with the same arguments, and opening a recipe for edit uses the personal-recipe entry point with the same id, position and code. `ButtonMenuHandler` subclasses this controller, so it has to override `onMenuItemClick`, the toolbar listener method that the settings item with id 1 is matched in, and delegate through `super.onMenuItemClick`. It also needs the renamed forward transition.

Tests should cover three cases:
- With the banner eligible but its dialog hidden, `dismiss()` closes the overlay.
- With the dialog showing, `dismiss()` closes only the dialog.
- In the button variant, tapping item 1 launches the settings screen.